The view-binding classes look up views through `Utils` helpers with cryptic single-letter names such as `Utils.e`. From those names alone nobody can tell whether a lookup is required, optional or a cast. The bindings should call the descriptively named ButterKnife helpers so the binding code reads clearly and is easy to maintain.

Right now the `LikesWallAdapter$ViewHolder_ViewBinding` constructor fills `ivPhoto`, `tvMsg` and `btnLike` by calling `Utils.e(source, id, "field '...'", Type.class)`. The call site says nothing about what `e` does. From how it is used elsewhere, it probably behaves as a required typed lookup, meaning a missing view fails at bind time and is reported with the field description. Sibling bindings already call `Utils.findRequiredView` by name. The single-letter helpers `b`, `c` and `e` seem to correspond to `castView`, `findOptionalViewAsType` and `findRequiredViewAsType`. I will swap each letter for its named method and keep the arguments exactly as they are. That way the ids, the error strings and the target types stay unchanged.

Here that means all three fields move to `findRequiredViewAsType`, and this binding has no optional lookups or casts. I also need to make the same change in the other binding classes so the naming stays consistent. I should confirm that `Utils` actually exposes the named methods with matching signatures. A test should bind a ViewHolder against a layout that contains the ids and check that each field is set to the right type. It should also check that a layout missing a required id fails and that the failure message names the field.